The series home screen can't talk to the main view model the way the movie home does. It needs the server's answer and the reload flags under the names it already uses. It also needs a way to tell the main view model it has asked for its rows, so that only the series reload flag clears. Without this, the series home can't be wired to the shared main view model, and its rows won't reload correctly after each login.

Right now MainViewModel exposes uiState, a MutableStateFlow of MainUiState holding content, and loading, a MutableStateFlow pair of booleans. The first boolean is for the movie home and the second for the series home, and each login sets them. handleEvent takes MainEvent, and ItemsRequested clears only the first flag. Nothing clears the second, so the series home could never acknowledge its load. The series fragment refers to the answer as config and to the flows under other names. Renaming uiState or MainUiState.content would break the movie side. So I'll add read-only views instead: a config getter on MainUiState returning content, and uiStateView and loadingView as StateFlow getters over the existing flows. That also keeps the series screen from writing to the mutable flows.

For the acknowledgement, a separate MainAction sealed class now holds SeriesListRequested, and handleAction sets loading to the current first value paired with false. The movie flag must survive untouched. That mirrors ItemsRequested, which preserves the second value. Keeping it outside MainEvent means the existing exhaustive when in handleEvent needs no new branch. Tests should check that SeriesListRequested clears only the second flag, that ItemsRequested still clears only the first, and that the view flows reflect updates to uiState and loading.